The helper class that builds the delete confirmation dialog, maps goal colour names to resources and marks goals in bulk is hard to read. The dialog variable is called myQuittingDialogBox even though it asks about deleting. The show listener's parameter is called arg0. The colour checks carry an extra pair of parentheses. Worst, three markEntry parameters have names that do not describe the values they carry to the database helper. Please make the names and formatting match what the code actually does, without changing any behaviour, so callers pass the right values.

AskOption builds an AlertDialog titled "Delete" and stores it in a local named myQuittingDialogBox. An OnShowListener fetches that dialog's negative button and gives it WRAP_CONTENT layout params. The name describes a quit prompt, which is misleading to anyone reading or searching for the delete flow, so I'll call it deleteDialog. The listener's onShow parameter, arg0, gets the conventional name dialog. The body keeps reading the button from the captured local, as it does now, so nothing changes at runtime.

getColorResourceFromName compares the name against goal_color_1 through goal_color_9 and falls back to R.color.colorPrimary. Every condition is wrapped in a redundant extra pair of parentheses. Removing them is purely cosmetic. I'll leave the System.out.println debug line and the order of the checks alone, since they are outside this tidy-up. A switch on the string would be shorter, but that changes the structure for no real gain here, so I'll keep the if/else chain.

The part that matters is markEntry. It takes the four "which level" booleans, then three more values it forwards unchanged to dbHelper.changeEntryStatus: currently named removeAchievementDate, switchEntry and millisecondsToSubtract. Those names look left over from an earlier idea of what the call does. I intend to rename them to active, achieved and createdAt so they say which entry state each value sets. Before committing, I still need to check the parameter names and body of changeEntryStatus in the database helper. I want to confirm that the three trailing arguments really are, in this order, the active flag, the achieved flag and the created-at value. If the order differs, the rename would mislead readers rather than help them. The final markAlreadyAchievedButNotDue flag keeps its name, because it still describes the filter applied to quarter milestones, month goals and week objectives.

Java passes these values by position, so renaming the parameters cannot change what any caller sends. Still, every call site of markEntry deserves a look. Anyone who wrote arguments based on the old names, thinking the last long was a number of milliseconds to subtract, may be passing something that does not mean "created at". I'll note any such caller instead of quietly reinterpreting it. The year-resolution loop marks every ID without checking isAchieved, while the other three loops skip achieved entries unless markAlreadyAchievedButNotDue is true. That asymmetry stays exactly as it is.

Related files are getting the same treatment: local names in the main activity, the seeder and the onUpgrade parameters of the database helper. No signature outside this class changes because of the edits here, so nothing else has to move to keep it compiling.

Since behaviour should be identical, a test should pin that down. Calling markEntry with a recording fake helper should produce changeEntryStatus calls with the same IDs, the same level flags and the same three trailing values in the same positions. The year-resolution case should mark every ID. For the other three levels, an achieved entry should be skipped unless markAlreadyAchievedButNotDue is set. getColorResourceFromName should return goalColor1 through goalColor9 for the nine names and colorPrimary for anything else. The dialog's negative button should still get WRAP_CONTENT layout params once it is shown.